The background data service is out of step with the rest of the app. It still uses the old trajectory point class, the old HTTP helper, and the old application and preference accessor names, so it no longer fits the shared code it depends on. It also opens a different shared-preferences file from the other background components. Trajectory points, the trajectory version and cached alarm messages written by the service can then go somewhere the rest of the app never reads. The service should use the same point type, request helper, application state and preference store as everything else.

Right now GetDataProgressService parses the realtime trajectory into an ArrayList of Point. It stores those points and the trajectory version on the application object through setTrajectoryList, getTrajectoryList and setTrajectoryVersion, and saves them with PreferenceWriter.saveTrajectoryJson and saveTrajectoryVersion. Every request goes through HttpUtils, and onCreate opens preferences under BaseLexingActivity.prefsName. Alongside this, LeXingApplation is moving its point cache to PolysonPlayPoint and clears it through setEBikeRealPoints. DataUpdater and ServerPushManager are moving to PolysonPlayPoint, ApiClient and BaseLexingActivity.infoName. So the service is the odd one out, both in the types it uses and in the preference file it writes to.

The file mismatch is the part that matters beyond compiling. DataUpdater reads the cached points back with getEBikeRealPoints and merges into them under a lock on its own prefs. If the service writes trajectory JSON, the version and the message map into a different file, each component sees stale or empty caches. So I point the service at infoName. Since Android probably hands back one SharedPreferences instance per file name, the synchronized(this.prefs) blocks here would then lock the same object DataUpdater locks. That is what the merge needs.

The rest is mostly a rename. Point becomes PolysonPlayPoint in parseTrajectory and fetchRealtimeTrajectory. HttpUtils.get, putJson and postString become the matching ApiClient calls. The application accessors become setMainMapPolygon, setEBikeRealPoints, getEBikeRealPoints and cacheLastMsgs. The PreferenceWriter calls become saveEbikeMainMapRealPolygon and saveEbikeRealPoint. I thought about keeping the old names on the application object as thin delegates to avoid touching the service, but then two names would cover one piece of state. The application has already dropped Point from its cache, so I rename the callers instead.

The merge behaviour should not move. When the first new point has type 1, the new list replaces the cache. Otherwise, if the cached list has more than one point, its last point is dropped and the new points are appended. A cached list that is null or has one point or fewer is replaced outright. An empty or null parsed list writes nothing, though the version is still saved before that check. Error handling keyed on status 10001 stays as it is. One subtle spot is sendDataCheck. The agentId in the version-check body now comes from ApiClient.clientSource instead of HttpUtils.agentCode, and I need to confirm that field holds the same agent identifier, or the server will see a different value.

Other things still need a look. JsonUtils.parsePointList must now return PolysonPlayPoint, or the assignment fails. PolysonPlayPoint must expose the same type field the replace check reads. Anything that receives the trajectory handler's message, or reads the old preference keys, probably needs the same switch. I should also check whether any code still reads prefsName for these keys. If so, existing users would lose their cached trajectory once after upgrading. That is acceptable for a cache, but it should be a deliberate choice.

A test should pin down the merge. A type-1 response replaces the cache. A cached [A,B,C] plus a received [D,E] gives [A,B,D,E], both in memory and in the saved JSON. A cached list with a single point is replaced. The version from the response lands in the application state and in the preferences. It should also check that the service and DataUpdater end up reading and writing the same preferences file, so a point written by one is visible to the other.